The swordsman attack's fly-to-target step still calls the HUD's old `flyEffect` entry point, which no longer matches the HUD API after its methods were renamed. The attack needs to launch its fly animation through the current HUD method. Otherwise it stops compiling and can never resume after the flight.

In phase 3, `SwordmanAttackAction` reads the target's render from `CacheRegistry.keyCache`. It then asks the HUD to fly effect 2 with delay 0. The path runs from just right of and above `size` to 20 units left of the target, raised by `targetRender.alpha * 0.4F`. The call passes a `SwordmanAttackEndTask` that resumes the action. The HUD's fly method is now `playFlyAnimation`. Other HUD callers are being moved to the new names as well, for example `MarkMoveAction`, which uses effect 3 with the same argument shape.

The fix is to call the renamed method and leave everything else alone. The effect id, delay, start and end vectors, and the end task all stay the same, so the timing and the way the action resumes do not change. I should check that `playFlyAnimation` takes the same parameter order and still runs the callback when the flight finishes. If it didn't, phase 3 would wait forever. A test should check that this phase triggers the fly with id 2 and the same endpoints, and that the end task moves the action on.